Tidy up the preference screen's setup code. It casts the result of each preference lookup to Preference, which is already the type that lookup returns. The casts add noise and trigger redundant-cast warnings. Behaviour must not change.

In the preference activity, I look up three preferences: "period_sync", "widget_tags" and "widget_large_font". Each result is wrapped in an explicit (Preference) cast before I attach an OnPreferenceChangeListener. findPreference already returns Preference, so every one of these casts does nothing. All they do is clutter the code and raise warnings that hide real ones. The fix is to drop the casts and keep the declared type as Preference.

I considered narrowing the variables instead, for example to ListPreference or CheckBoxPreference. That would require real casts again and would tie the code to how the XML declares each item. Nothing here needs the more specific type, because only setOnPreferenceChangeListener is called on them. The listener bodies and the keys stay the same, so the runtime behaviour is identical. Nothing else has to change, and no new test is meaningful beyond checking that the screen still builds and that the listeners still fire.